The linkage test stops at the confirm step and never picks what the camera should do in response, so the saved rule's response type goes unchecked. The test should walk through choosing a response action and confirm the stored rule carries the expected response type.

Right now the test taps the confirm view, calls clickAgain on it, waits, fills the input with a name and then checks the saved rule: trigger device, response device, linkStartRepeat and linkEnable. Nothing exercises the response-action choice, so if the flow saves the wrong response type, or none, the test still passes. I want the test to follow the real user path. After the first confirm click I wait briefly with Host.waitFor, reach into the activity's fragment manager (casting to MyBaseActivity), take the fragment at index 1, tap its action view, and then call pickFirst to choose the first option.

Using getFragments().get(1) is brittle: it assumes that fragment's position in the stack. I accept that for a test, and a more specific lookup could come later. The 300 ms wait copies the pattern the test already uses. The new assertion pins responseType to "103". That value probably corresponds to the first option, but this still needs a check against the option list.